The screen that shows an activity's total fund amount makes its network call, JSON parsing and logging through classes and methods with unclear one- and two-letter names such as d.q.a.a_2 and e_2. Nobody can tell what the code does, and it does not match the public API of the HTTP, JSON and logging libraries the project depends on. The wanted outcome is the same query written against those libraries' real, readable API, with unchanged behaviour. Sibling screens are getting the same treatment.

Today query() builds a GET to the moneyZong endpoint. It tags the request with the activity, puts the token in a header and sends hd_id as the "id" parameter. The success callback logs the body and parses it as a JSON object. Only when "code" is 200 does it turn "data" into a MembershipFeeBean and show getZong_money() in tv_total_money. The calls are hard to follow, and the chained casts hide what each step returns. Going by how the calls are used, x is the tag, s sets a header, v adds a parameter, d runs the request, a() gives the body, z reads an int and C gets a child object.

I plan to express the same chain through OkGo, fastjson and Logger. OkGo.get(...).tag(this).headers(...).params(...) feeds execute with a StringCallback, and Response.body() gives the text. JSON.parseObject, getIntValue, getJSONObject and toJavaObject handle the parsing, and Logger.d does the logging. I keep the casts to GetRequest and Request rather than tidying the chain, so the change stays a one-to-one translation and is easy to check against the other screens converted the same way. The imports for the unclear names go; JSONObject, Request and Logger come in.

getIntValue gives 0 when "code" is missing, so anything but 200 still leaves the text alone, as the comment says. Other files using the same names, such as ApplyFundsSecondActivity, BillNoteActivity and OthersInfoActivity, need the same conversion. Anything else still using them probably needs a look too. A test should pin down the URL, the token header, the "id" parameter, and that a 200 reply sets zong_money while any other code leaves the text unchanged.